The service order viewer's execute-update-situation handler and its approval-info handler still cast the viewer's model and pending-execution reason to their concrete types, even though those values are already typed. The casts are redundant, clutter the code and draw compiler warnings. Both handlers should read the values directly while behaving exactly as they do today.

Right now the handler saves `viewer.pendingExecutionReason.value as CodeDescription?` into `_lastPendingExecutionReason` when the new situation is Pending and `BackendCommand.protocolVersion >= 17`. It also reads `viewer.model.value as ServiceOrder?` before persisting the situation ordinal. The approval-info handler casts the model the same way, both to set `_currentSituation` from `situationExecution` and to check for a null model or code 0 before closing. The viewer probably exposes these as `ServiceOrder?` and `CodeDescription?` already, so the casts do nothing. The only thing they add is a runtime check that can never fail. I'll remove them and then drop the `CodeDescription` and `ServiceOrder` imports, which nothing uses any more.

I'll leave `viewer.model.value as Model` in the `Save.Success` call alone, because it still performs a nullable-to-non-null conversion. Behaviour shouldn't change. Tests should confirm three things. First, the pending reason is kept only for Pending on protocol 17 or higher, and it's cleared for any situation other than Pending. Second, the situation ordinal is persisted. Third, a null model or code 0 still closes the viewer.